The daily walking screen saves the user's "howActive" value to Firebase through a completion listener written with raw types. This produces unchecked and raw-type warnings at build time and loses type information. The listener should be properly typed, and its behaviour should stay the same.

In updateUserDataToFirebase, the code calls setValue(dailyWalking) on the "howActive" child of the current user's reference. It attaches an anonymous OnCompleteListener with no type argument, and its onComplete takes a raw Task. The listener only checks task.isSuccessful() to decide whether to show the "Daily walking has been updated" toast. It works, but the raw types produce compiler and lint warnings. I plan to fix the same thing in the sibling activities for goal body type, height and body type, so all four read alike. The callback does not change.

setValue returns a Task<Void>, so the correct fix is OnCompleteListener<Void> with onComplete(@NonNull Task<Void> task). I could instead add a suppression annotation or switch to a lambda, but typing the anonymous class is the smallest edit and keeps the existing style. The task never carries a result, so Void loses nothing. Nothing can be tested beyond the build: the project should compile cleanly, and a successful update should still show the toast.